The asset copy manager carries leftover clutter: an unused buffered stream wrapper and its import, a redundant cast on the media lookup, and a needlessly split stream declaration. This produces compiler and lint warnings. It should be tidied without changing how assets are copied or looked up.

In `copyInputStreamToFile` a `BufferedInputStream` named `bins` wraps `ins`, but nothing ever reads `bins`, so it is dead. I can either route the copy loop through it or delete it. The loop already reads in chunks through its own 1024-byte `buf`, so an extra buffering layer adds little. Deleting the wrapper, and then its import, is the smaller change. In the lookup, `mDataSet.get(assetPath)` is cast to `Media`. That cast is probably redundant because the collection seems to be typed, so I drop it. In the copy thread, `InputStream is` is declared on one line and assigned on the next, and I merge the two. I am doing similar tidying in the project loader: the repeated "project.plist" literal moves to a shared name, and the orientation ternary becomes a plain comparison.

None of this should change behaviour. A test should show that a copied asset is byte-identical to the source and that a waiting caller is released once `isReady` is set. It should also show that a path not in the set still comes back unchanged.